The shared one-argument function class that the activities hand to their LiveData observers is named `u1`. The name says nothing about what the class is. It appears in imports, casts, constructor calls and comments across the chat, settings, onboarding and report screens. `ObserverAdapter2`'s switches name it over and over, so anyone reading that code has to go and look the class up. The class should get a descriptive name that says it is the function behind result observers. Every place that refers to it should use that name, and runtime behaviour should not change.

Today `ObserverAdapter2` holds a `type` and a `function`. In `a()`, `onChanged`, `equals` and `hashCode` it switches on `type` and casts `function` to a concrete class. Types 2, 3 and 7 cast to `ChangeHandler`, `UpdateCallback` and `ResultHandler`. Every other value, including the `default` branch that catches negatives and values above 10, casts to `u1`. Most branches therefore name `u1`, and the class Javadoc says "picks u1" as well. On the calling side, activities such as `ChatSettingActivity`, `SettingActivity`, `CompleteInfoActivity`, `ReportActivity` and `QuestionSelectActivity` build `new u1(kind, this)` and pass it to an observer adapter.

The problem is the name alone. `u1` is a `Function1` with a `kind` that selects the body and a `target` that holds the captured value. Nothing in the name tells a reader that. Its companion class with the library bodies is called `u1Library`, and a comment in `ActivityChatSettingBinding` refers to it only as "u1". I want a name that says what the class does at these call sites: it is the function a result observer invokes. `ResultObserverFunction` fits, and its library companion becomes `ResultObserverFunctionLibrary`, so the two stay visibly paired.

I could also restructure `ObserverAdapter2`. Nine of the branches in each switch are identical, and they could collapse into the `default` branch. I could also split the merged `kind` bodies into separate classes. I am not doing either now. A pure rename is easy to review and cannot change which branch runs or which body a `kind` selects. Mixing in a restructure would make it harder to confirm that behaviour stayed the same. The class also stays in the `androidx.compose.runtime` package. Moving it would touch every import for a second reason, and that is better done as its own step if at all.

The casts are the one thing to get right. Each `(u1) function` in `a()`, `onChanged`, `equals` and `hashCode` becomes a cast to the new name, and the branches for types 2, 3 and 7 stay as they are. `equals` still returns false unless `other` is both an `Observer` and an `fi.h`, and otherwise compares `function` with `other.a()`. `hashCode` still delegates to `function`. The Javadoc on `type` must be updated too, or it will describe a class that no longer exists.

Outside this adapter, every import of `androidx.compose.runtime.u1` has to change, along with every `new u1(...)` call site. That covers the `kind` values 6, 9, 10, 11, 12, 13, 14 and 15 used by the activities, with their adapter types unchanged. The class declaration and constructor, the library companion's class name, constructor and Javadoc cross-reference, and the binding comment also change. Other files reference the class as well, and I will search the whole project for any remaining `u1` token. Reflection, proguard keep rules or string references to the old name probably do not exist, but they still need a look.

A test should pin down that nothing observable moves. An `ObserverAdapter2` built with type 0, with an out-of-range type such as 11, and with a negative type should each return the renamed function from `a()` and forward `onChanged` values to its `invoke`. Types 2, 3 and 7 should still cast to their own classes. Two adapters wrapping the same function should compare equal and share a hash code. A compile of the whole project is the main guard against a missed reference.